Code that rebuilds a sale article from a Parcel no longer compiles once the distance type it reads moves to Parcelize-generated parceling. Sale articles still have to survive being passed through a Parcel, distance included, so this reader must keep working after that move.

When NewSaleArticle is rebuilt from a Parcel, it reads an int marker for the optional distance. If the marker is non-zero, it calls NewArticleDistance.CREATOR.createFromParcel. That only compiles while NewArticleDistance has a hand-written companion CREATOR. It is probably becoming a @Parcelize class, and then its creator exists only in the generated bytecode, so Kotlin source cannot see it. Other readers that reference NewArticleDistance, UserStatistics, NewArticleLight and SellingArticleData fail the same way. I'll use kotlinx.parcelize's parcelableCreator<NewArticleDistance>() to get at the generated creator.

I could keep a manual CREATOR on NewArticleDistance, but that undoes the point of Parcelize. Switching to readParcelable would change the wire format, because it expects a class name before the data. The writer probably calls the distance's writeToParcel directly, so the two sides would no longer line up. parcelableCreator keeps the bytes the same, and the zero/non-zero marker handling stays as it is. A test should round-trip NewSaleArticle through a Parcel both with a distance and with none, and check that every later field still reads correctly.